The offer card shows the intercity "from" and "to" lines and the fare. Each of these text lookups passes a raw integer resource ID such as 2131886593. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, and then the card shows the wrong string or crashes. The offer card should refer to its strings by their named resource references, so the labels stay correct and readable across builds. The same cleanup is happening across the other driver screens.

In OfferCardContent, the intercity origin line, the destination line and the fare string all go through d8.b_2.E, which takes a resource ID, a format-argument array and the composer. The IDs are hard-coded literals: 2131886593, 2131886594 and 2131886321. Nothing ties them to the strings.xml entries they mean. The next time resources are added or reordered, these numbers can point somewhere else, and nothing catches it at compile time. The fare literal is also used elsewhere for a formatted amount, so a drift there would hit two screens at once.

I can replace the literals with R.string references from com.seltetix.driver.R, which I need to import. Based on what each line displays, the names are intercity_from_city, intercity_to_city and fare_amount_iqd. I can't wrap the numbers in local constants, because that would keep the same fragility. The generated R class is the only thing that tracks renumbering. The arguments stay exactly as they are. The from and to lines still fall back to the pickup or drop address when intercityFromCity or intercityToCity is null, and the fare still truncates displayFare through toLong(). That truncation is existing behaviour I'm leaving alone here.

Before building, I need to confirm that each name exists in the driver module's strings and that each string takes one format argument. The same conversion has to land in the other screens that use raw IDs, such as the share-ride message, the offer labels and the notification content, so that fare_amount_iqd and the other names are used consistently. A UI test should check that the card renders the formatted from and to text with the fallback addresses when the city is null, and that the fare text includes the truncated amount.